On the end-address screen, refreshing the list leaves stale selection state behind. The header button may still read as if all items are selected, and the submit button may stay visible. Tapping the select-all button before any data has loaded can crash. After a reload the screen should start clean, and an early tap should do nothing.

Today `sendT` swaps in a fresh `mList` from the response and builds a new `EndAddressAdp`. It leaves the selected-items `list`, the `isAllSelect` flag, the `right` button text and the `submit` visibility as they were. So after a refresh, the UI and the flag describe items that no longer exist, and the next select-all toggle flips from the wrong state. I want to reset all four in `sendT` before building the adapter: clear `list`, set `isAllSelect` to false, set `right` back to the `allSelect` string, and hide `submit`. That way every load starts from the same baseline as a first load.

Separately, the `R.id.right` branch of `onClick` loops over `mList`. Before the first `sendT`, `mList` is probably null, so a tap would throw. The adapter is assigned in the same place as `mList`, so I'll bail out with a break when `endAddressAdp` is null. A test should check that after a reload the button text, the submit visibility and the selection are reset, and that tapping `right` before the first load does nothing.